The per-item methods on the audio cache controller and service are named `setState`, `setCached` and `hasItem`. These names read as if they concern the service itself rather than a single cached item. Rename them to `setItemStatus`, `setItemFlag` and `isQueued` so that call sites say clearly what they touch.

Today `AudioCacheService` implements `AudioCacheController` with `setState(key, state)`, `setCached(key, flag)` and `hasItem(key)`. Each one only forwards to `cacheMap` (`setStatus`, `setCached`, `hasItem`) when the map is non-null. On a Service, a bare `setState` or `setCached` is easy to misread as service-level state. I keep the bodies unchanged, including the null guard on `cacheMap`. I rename only the public surface: `setItemStatus`, `setItemFlag` and `isQueued`. The underlying `cacheMap` method names stay as they are, since they already live on an item map.

The interface and the service have to change together, or the class stops compiling. Every caller of the old names also needs updating. The tests use `hasItem` in assertions that a key is absent, and these become `isQueued`. Any other call sites in the project still need a look. The doc comment on `isQueued` still says it is true for any item the map holds, whatever its state. Callers must not read the new name as covering only pending downloads. No behaviour changes, so the existing tests, asserting `isQueued` is false after a download or a skipped old file, should pass unchanged.